When RoomServiceObserver leaves a previous audio channel, it logs the old and new audio chat services through `identityOf(...)`. The project's other object-description logging goes through `describeObject()`. This call site should match that form, so that logs read the same everywhere.

In RoomServiceObserver, when the previous service differs from `audioChatService` and `lastAudioChatService?.isJoined()` is true, the code logs an error line and then calls `leaveChannel()`. The log builds each identity with `?.let { identityOf(it) }`. Other components, PreSocketClientComponent for one, are moving their object-identity logging to the `describeObject()` extension in `ext_fun`. Probably `identityOf` is being retired with the other old helpers there, so this import has to move as well or the file will stop compiling.

I use the extension form `lastAudioChatService?.describeObject()` rather than keeping the `let` wrapper. It reads more simply. A null service still renders as "null" inside the string template, so the null case logs as before, with no crash. The leave logic and its condition stay exactly as they are. There is little worth unit-testing here beyond the code compiling. I should still check that no other caller in this file uses `identityOf`, and that the output of `describeObject` is acceptable for these error logs.